When the traffic token comes back with operator type CM, the account config shows China Mobile users the same carrier name as China Telecom (CT). Each carrier should show its own name so that CM users see "China Mobile" and not another carrier's label.

Right now `operatorName` in TrafficRepository checks for "CT" or "CM" in one condition and returns `account_traffic_ty` for both. Every other value, null included, falls through to `account_traffic_cu`. So a CM token is labelled with the Telecom string, and the comment says so on purpose. The fix is to split that condition. "CT" keeps `account_traffic_ty`, "CM" gets its own string resource `account_traffic_cm`, and the CU fallback stays as it is. I could add a lookup map, but with three outcomes a separate branch keeps the existing shape and makes the fallback easy to see. The new string resource has to exist and should read "China Mobile"; any translations probably still need a look.

The test goes through `mapAccountConfig` instead of calling the private method. It passes a successful Resource whose JSON has `operatorType` "CM", then parses the config value back into a TrafficBean and asserts that `operatorName` equals "China Mobile". That pins the resolved text, not just which branch ran.